Whenever user info arrives, the VIP status and the plan screens' default mode are set by hand with the same pair of lines. This happens at login, on refresh, after phone binding, after VIP purchase and at splash. Any spot that updates one value and forgets the other leaves them out of sync. These two values should always move together, everywhere.

In PersonViewModel, both the user-info refresh path and the login path assign AppConfig.vipStatus from getIsVip() and then compute AppConfig.defaultMode as 2 when the status is 2 and 1 otherwise. The same pair of lines is repeated in MainActivity, BindPhoneActivity, BindPhoneCodeActivity, FastingVipActivity and twice in SplashViewModel. The mapping rule lives in every caller, so changing it, or adding another caller, risks drift. I'm putting the rule in one static method on AppConfig, next to the fields it writes, and replacing each pair with a single call. I'm not making defaultMode a derived getter, because the code probably reads and writes the field directly elsewhere, and that still needs a look.

Behaviour stays the same. Assigning personInfo, posting refresh events and the null checks at each call site are untouched. FastingVipActivity still dereferences personInfo before its null check, and this change does not alter that. A test should pin status 2 giving mode 2, and statuses such as 0 and 1 giving mode 1.